The file options bottom sheet no longer builds against the current file model and listener packages. It still reads old fields for the file's name, lock state, child count, modified time, cover image and precomputed detail text. Two of its imports point at packages that do not resolve. The PDF-to-image row still builds its callback in a way that no longer fits. The sheet should compile again and show correct values: title, pin state, password state, lock state, folder child count, last update time, the real file size, and the thumbnail.

Right now the sheet fills its labels in the constructor from fields the model does not seem to have any more. It reads mMyFile.name, lockState, fileCount, modifiedTime, detailText and coverPath. The model now exposes title, locked, childCount, updateTime and thumbnail, which is what the rest of the code uses, for example the storage providers that build entries from item.title and item.updateTime. Two imports are also broken. home.FileActionCallback has no app prefix, and listener.MultiActionHandler should be app.listener.MultiActionHandler. So the class fails to compile, and fixing that means mapping every old field to its current one.

Most fields map one to one. label6 takes title. label2 keeps its rule that any non-zero value picks v1, now read from locked. The switch in onClick keeps its stricter check: only locked exactly 1 goes to unlockAll, and everything else goes to deleteAll. The existing comments still call this value lockState, but what they describe still applies to locked. The folder branch shows childCount. That used an odd helper that appended to an empty builder, and String.valueOf gives the same text more plainly. label5 formats updateTime with the fixed pattern and Locale.ENGLISH as before. Glide loads thumbnail in place of coverPath.

Two mappings are less mechanical. First, label4 chose between pk and a_ from isFavorite(). I can't tell from the names alone what those strings say, but this row probably reflects password protection, so the check should be hasPassword(); I'll confirm against the strings file. Second, detailText no longer exists. Rather than add a cached field back to the model, I'll format the size from the file on disk with ByteCountFormatter.formatSize on new File(path).length(). The new showFileDetail in FileActions builds its size line the same way, so the sheet and the details dialog will agree. The cost is one filesystem stat on the main thread when the sheet opens, which seems fine for a single file. If the path is missing, length() returns 0, so the label shows a zero size and does not throw.

For the u4 row, the old callback wrapped a FileActionCallback built from the fragment, and that type no longer resolves from the import. The androidx.camera.core.e_2 class appears to take the fragment and an integer selector directly. I'll pass the fragment with selector 2. Those names are unclear, so I still need to check that e_2 has that constructor and that case 2 does what the PDF-to-image flow expects after FileActions.runSingle. The rest of the u4 path stays as it is: runSingle is still called with a PdfToImageConsumer.

Anything else that reads the removed field names needs to move too, probably other adapters and dialogs that used the same model. A project-wide search for lockState, fileCount, detailText and coverPath should find them. I'll also make sure the MultiActionHandler this class uses resolves to the one in app.listener, because FileActions imports one from app.lanbemex.home.

For tests, I'd build the sheet for a folder and for a file and check the labels. For a folder, label1 is visible and shows childCount, row12 is GONE, and label5 shows updateTime in yyyy-MM-dd HH:mm. For a file, label1 is INVISIBLE and label5 matches the formatter's output for the file's length, including the missing-file case. label2 should pick v1 for locked values 1 and 2 and hu for 0, while the delete/unlock row unlocks only when locked is 1. label4 should follow hasPassword().